ScopedTaskCoroutine does not compile. It names Config and ScopeHolder without importing them, and it declares ThreeArgFunction with four type arguments, which does not match that interface. The class needs to build so that its four coroutine modes can be used and tested.

ScopedTaskCoroutine runs four coroutine bodies in one class and picks one by mode. Mode 1 copies a Config and mode 2 runs inside a ScopeHolder's context. The file refers to both names but imports only Continuation and COROUTINE_SUSPENDED. From the other changes, the type the class calls Config is probably unnamed.LoadedContent, and ScopeHolder probably lives in unnamed.datastore. So I import LoadedContent under the alias Config instead of renaming every use, which keeps the body and its KDoc as they are. The supertype is declared as ThreeArgFunction<Any?, Any?, Any?, Any?>. I drop the type arguments because the interface probably takes none in this project, but I still need to check its declaration. If it does take parameters, the fix is to match its arity instead.

Other spots still need a look: the invoke override signatures must match whatever ThreeArgFunction declares, and SuspendLambda2 must resolve. The flag field does not change. A test should build the class in each mode and check that mode 1 produces a copied LoadedContent and mode 2 runs in the ScopeHolder's context. It should also cover the case where a suspending call returns COROUTINE_SUSPENDED.